The subscription screen fragments no longer compile against the current project. Some imports point at packages that have moved, a close callback and a plan-button callback have the wrong parameter types, and the parent activity's view model is reached through a member that no longer fits. The screens need to build again and behave as they did before, so the paywall keeps working.

In SubscriptionFragmentNew, AnimationUtils2 and RatingViewModel are imported from app.rating. Those classes now probably live in the animation and rating packages, and rating.RatingViewModel is already imported further down. The observeWith import looks unused, so I drop it. onSubscriptionClosed takes a Boolean named unit. The event that drives it probably carries Unit, so I change the parameter to Unit. The body only shows a toast, so nothing depends on the value. The close path reaches ParentActivity through activity.viewModel, and I switch it to activity.getVM().closeSubscription(), which is the accessor the activity expects.

SubscriptionButton.ClickListener delivers a nullable SubscriptionButton. In SubscriptionFragmentOct2022 I skip null with button?.let(::onPlanSelected). Here, onButtonSelected takes SubscriptionButton? and passes it straight to selectButton. I still need to confirm that selectButton accepts null and does something sensible with it. If it does not, I filter null the same way the other fragment does. That fragment also needs the dots indicator switched to setViewPager2 and onCreateView changed to return View?. A test should check that both fragments compile, that closing shows the toast and calls closeSubscription only under a ParentActivity, and that a null button click does not crash.